When a CheckPhoneNumberExistResponse is passed through a Parcel (for example in an Intent or saved state), only its Data survives. The success flag, error type, error message and the other result fields inherited from BaseServiceResult come back as defaults. Callers on the other side can then misread a failed or paged response. The whole response should round-trip intact.

Right now writeToParcel writes only Data, and the Parcel constructor reads only Data back. The Javadoc even states this. Every field that CheckPhoneNumberExistResponse gets from BaseServiceResult is dropped on the way through: success, errorType, errorMessage, summaryData, lastSyncDate, total, page and tokenPage. A rebuilt copy always looks like a default result, so anything that checks isSuccess() or the error message after unparcelling gets the wrong answer.

I'll write those base fields first, through their getters, and then Data. The constructor will read them back through the setters in exactly the same order and with matching types: the boolean as a byte, errorType, total and page as ints, lastSyncDate as a long, and the rest as strings. Null strings are fine with writeString and readString. The Javadoc needs updating to describe the new order. Other subclasses of BaseServiceResult probably have the same gap and are worth checking. A test should build a response with distinct values in every field, including a null string, parcel it, and compare each field on the copy.